The pairing file that holds the MQTT producer and consumer also contains the repository class that ties them to the backend. That repository asks the backend for pairing codes, stores and deletes them, and reads the device ID from storage. Putting backend and MQTT concerns in one file makes the MQTT message exchange harder to read and review, and it pulls in network and storage imports the exchange never uses. The repository's code should sit apart from the producer and consumer. Its behaviour and its public API must stay exactly as they are, so callers notice nothing.

Today this file defines the MQTT pairing producer and `MqttPairingConsumer`, and below them `MqttPairingRepository`, which implements `AppContext`. The repository builds one producer and one consumer from the shared `mqttClone` and `version`. It wraps the caller's `DeviceInfo` into an `ExtendedDeviceInfo` using `storage.getDeviceId()`. It calls `network.requestPairing`, `network.createPairing` and `network.deletePairing`, and it keeps the last successful `pairingCode` so `resetPairing` can delete it. Nothing in the producer or consumer needs `NetworkClient`, `DeviceStorage`, `Pairing`, `DeviceInfo`, `Result` or `Success`. Those imports exist only because the repository lives here, which mixes backend concerns into the MQTT exchange.

I'll move the whole class to its own file in the same package, with no edits to its body, and give it a short doc comment saying pairing codes come from the backend while the exchange runs over MQTT. Keeping the package the same means the class's fully qualified name does not change, so callers and DI wiring should not need new imports. I'd still check any references anyway. I'm choosing not to split or rename anything else. Only the orchestration layer leaves, and the producer and consumer stay together because they share the same message models and the main-thread handler.

After the move, this file should import only what the producer and consumer still use. That means `Handler`, `Looper`, `ExtendedDeviceInfo`, `Platform`, the messenger types, the pairing data models and Timber. `ExtendedDeviceInfo` remains because the producer and consumer take it in `start`. The new file needs `Result`, `Success`, `DeviceInfo`, `ExtendedDeviceInfo`, `DeviceStorage`, `MessengerRepository`, `NetworkClient` and `Pairing`. Visibility needs checking. The repository constructs `MqttPairingProducer` and `MqttPairingConsumer` and refers to `ProducerCallback`, `ConsumerCallback` and `AppContext`. These must not be file-private, or the new file will not compile. The file-private `mainHandler` is only used by code that stays here, so it is fine.

There is no behaviour change, so existing pairing tests should pass untouched. A focused test could still pin down the contract that is easy to break in such a move. `resetPairing` should stop the producer, delete the code returned by a successful `createPairing`, and clear it, so a second reset makes no further delete call. A failed `createPairing` should leave nothing to delete.